The screen tests drive the app by calling performClick() on views straight from findViewById. That call fires the click listener even when a real user could not reach the view: it is hidden, sits in a collapsed layout, is disabled, or is on a dialog that never showed. So a test can pass on a flow that is broken on a device. Taps in these tests, on screens, dialogs and list rows alike, should only go through when a person could really make them. Otherwise the test should fail, saying which view could not be tapped.

Right now every click in these tests is a bare performClick(). In the edit-profile test, openFromProfileTab goes from home to the profile tab (nav_profile_layout), then to ll_edit_profile, and catches the started-for-result intent. The username tests press edit_username, type into R.id.edit, and press done. The picture test presses profile_picture_layout and then photo_library on the latest dialog. None of these checks that the view is on screen or enabled. performClick only runs the listener. If nav_profile_layout failed to switch tabs, ll_edit_profile could still be found in the hierarchy and clicked. The suite would stay green while the real path is broken.

The cause is that the tests have no single place where "a user taps this" is expressed. Each call site goes straight to the View API. The tests already share a helper class, AppFlow, for flow-level checks like shownText. So I will add a tap(View) there and route every click through it. My plan is for it to refuse a view that is null, not shown, or not enabled, with a message naming the view, and only then click. It should probably also let the main looper run, as a real tap event would. I still need to check how the existing tests idle the looper so I don't break waits like StubServerRule.waitFor or the explicit idleFor in StudySetTest.

I considered moving to Espresso onView(...).perform(click()) under Robolectric. But these tests reach views in several ways: through activity instances built with Robolectric.buildActivity, through ShadowDialog.getLatestDialog(), through a DialogFragment's view, and through RecyclerView children by index. A helper that takes a View keeps each call site almost unchanged and works for all of those. Adding the check inside each test would repeat the same guard dozens of times.

The edge cases depend on where the view lives. Dialog views are only shown once the dialog is attached, so photo_library and the feedback popup's item_1 must come from a dialog that really opened. That is the point of the check. RecyclerView rows in StudySetTest, such as sets.getChildAt(0), are plain children and should pass once laid out. The tag chip, reached through tags_layout's child at index 3, has the same need. A view inside a parent marked GONE must fail even if its own visibility is VISIBLE, so the check has to look at the whole chain rather than the view's own flag. I also have to make sure the tap does not swallow listener exceptions. tooShortUsernameIsRefusedWithoutARequest depends on done still reaching its listener so the toast shows and editing_layout stays VISIBLE.

The change is mechanical across test classes. EditProfileScreenActivityTest, FeedbackAndSharingScreenActivityTest, StudySetTest and UserProfileScreenActivityTest all get the AppFlow import where it is missing and swap each performClick for the helper. Other test classes probably have the same pattern, and I should sweep them all. Leaving a mix would make the guard easy to skip. Text entry through setText and onEditorAction, and setChecked on the privacy switch, are outside this change.

For verification, every existing test should still pass with only the clicks swapped. That shows the flows they describe are reachable as a user would reach them. If one fails, it has found a real gap and I will look into it rather than weaken the check. The helper itself needs tests. Tapping a GONE view, or a view inside a GONE parent, should fail with a clear message and never call the listener. Tapping a disabled view should fail too. Tapping a shown, enabled view should run its listener exactly once.